The event list screens have no test coverage for choosing a region. On the recommended-events screen, a user can open the region window and pick a region. On the hot-news screen, a user can open the filter, choose a region and confirm with 确定. Nothing checks that either action makes the app ask the backend for that region's data. A regression here would quietly keep showing national results. I want tests that exercise both flows as a user would, by tapping the visible region name, and that verify the next backend request carries the chosen region.

The test class already hosts event fragments against a seeded fake backend and reads back the requests it receives. An existing test asserts that `regionId` "0" is sent by default. What it never does is drive the region pickers. EventRecommendFragment opens a popup window from `ll_recommend_region`. EventHotFragment opens what is probably a DialogFragment from `iv_hot_filter`. Both pickers are fed by the `event/region` endpoint. So I seed that endpoint with two regions, 全国 with id "0" and 浙江 with id "33", and seed the events or hot-news endpoint so each fragment has its first page of data before I touch the picker.

The awkward part is tapping a region. The options are TextViews inside recycler rows or chips, and the label view is not necessarily the clickable one. I'll write a small `tapText` helper. It first calls `AppTestSupport.rows` so the rows get laid out. It then walks the hierarchy depth-first for a TextView whose text matches exactly, climbs parents until it finds a clickable view, clicks it and idles. Looking items up by text keeps the test independent of adapter positions and layout ids, which seems to match how the existing tests read content through `rows` and `texts`. When the text is missing, the assertion message lists what was on screen, which makes failures readable.

For the popup, I use Robolectric's `latestPopupWindow` and work from its `contentView`. For the hot filter, I take the single DialogFragment from the child fragment manager and use its window's decor view. `single()` also pins down that exactly one filter dialog opens. The region list loads asynchronously, so in both cases I wait until "浙江" appears in the rows before tapping.

The assertions differ between the two flows. The recommend flow should trigger a new `event/events` call whose `regionId` is "33", since a pick in that window applies straight away. The hot flow needs both the region tap and 确定, and then the last `user/hotNews` call should carry `region` equal to "浙江", the name rather than the id. I use safe calls in that lookup so the wait keeps polling instead of throwing. I'll keep the existing tests unchanged.